In the recording detail screen, tapping Report, Share, User details or Record song from the options menu can crash the app if the recording has not loaded yet, or failed to load. Until the recording is available, these actions should do nothing instead of crashing.

The menu handler in RecordingDetailActivity reads the recording field directly in several cases. The report case calls recording.id() and recording.name(). The share branch presumably reads the recording too. The user details case calls recording.bean().user(), and the record song case calls recording.bean().track(). The field is probably filled in asynchronously after the screen opens, so the menu can be used while it is still null, and any of these taps throws a NullPointerException. The simplest fix is a null guard at the top of each of these four cases that breaks out silently. The alternative is hiding or disabling the menu items until the data arrives. That would need invalidateOptionsMenu plumbing and leaves a race between menu creation and loading, so a guard at the point of use is more robust.

The make-public and make-private cases go through setPublic, and the delete confirmation is handled in its own case. I still need to check whether those paths touch recording without a check. A test should open the options menu with recording still null, trigger each guarded action, and assert there is no crash and no call into MyApplication. With a loaded recording, each action should behave as before.